The Collins sense loader, like the other Collins and affix loaders, names the string that scopes its data `iRegion` in every override. Callers, though, pass a dictionary identifier. That value becomes the hyphen prefix on cache file keys and the key for the in-memory cache. The misleading name makes it easy to pass the wrong value or to misread how cached entries are keyed. I want the loader to name this value for what it is, consistently with the sibling loaders, so readers and future changes treat it correctly. Behaviour must not change.

Today `CollinsSenseLoader` overrides `onFetched`, `storeToFile`, `storeToMemory`, `createFileSource`, `fetchRemote` and `getCached`, and each takes a first string parameter called `iRegion`. That string is used in three places. It is the left half of `HyphenUtil.joinWithHyphen` when entries are saved under `CachePaths.getCollinsSensePath`. It is the prefix passed to `HyphenUtil.prefixEach` when `createFileSource` looks files up. It is the scope key handed to `WordDataCache.putCollinsSenses` and `getCollinsSenses`. The value is really a dictionary id, so "region" misdescribes what partitions the cache.

The fix is a rename to `dictId` across every override. I am choosing a rename over reworking how keys are built. The key scheme already works, and saving and lookup already agree as long as both use the same string. Changing the format would orphan entries that are already written to disk. I also won't introduce a wrapper type. That would touch the shared base class and every caller for no behavioural gain. Since only the parameter name changes, the strings given to `joinWithHyphen` and `prefixEach` stay the same. Existing cache files therefore keep matching.

The same `iRegion` naming appears in `CollinsFreqLoader`, including its private `emitFrequency` helper, in `CollinsExampleLoader` and in `AffixLoader`. I am renaming those together so the family stays consistent. The abstract base class declaring these methods probably uses the same name, so it still needs a look. The `WordDataCache` put/get signatures probably need checking too. Java doesn't require override parameter names to match, but leaving them out of step defeats the purpose.

The existing comment in `storeToFile` still says "region-hyphen-id". I should check whether it and the similar comments in the other loaders should now say dictionary id, so the wording doesn't contradict the code. In `createFileSource` the parameter is captured by an anonymous `Func1`, so it must stay `final`. The rename keeps that.

No behaviour should move, so a test should pin down the round trip. Store senses for a given dictId and ids through `storeToFile`, then read them back through `createFileSource` with the same dictId and confirm the entries match. Do the same with `storeToMemory` and `getCached`. A second dictId should not see the first one's entries.